The entrust fragment that lists current and plan orders cannot be emptied on demand from outside. When the context changes, for example on logout or a switch of account or trading pair, the old orders stay on screen until the next reload, and a user can briefly see or act on orders that no longer apply. The host screen needs a way to wipe both lists and redraw at once. The fragment also has to keep building against the current refresh-layout library and the toast helpers its base class now offers, with cancel feedback still reaching the user.

The fragment keeps two backing collections, `entrustTrades` for current orders and `planTrades` for plan orders, and both feed `entrustAdapter` on `entrustRecyclerView`. Nothing public empties them. The only way they change is through the request callbacks, so a parent that knows the data is stale has no way to blank the view. I am adding a small public method next to `scrollListToTop` that clears both lists and calls `notifyDataSetChanged`. Each of the three fields gets a null check because the parent may call this before `onCreateView` or after the view is destroyed, when the lists or the adapter may not exist yet. I clear the data in place instead of assigning new lists, because the adapter probably holds references to these same list instances. Clearing only the visible one would leave the other list's stale rows to appear when the user toggles between current and plan.

The market refresh handler compares `refreshLayout.getState()` against a constant reached through `com.scwang.smartrefresh.layout.b.b.None`. That name is unclear and does not match the library's public API. I am pointing it at `com.scwang.smartrefresh.layout.constant.RefreshState.None`, the documented enum. The check means the same thing: auto-reload only runs when the layout is idle and nothing is scrolling or pulling.

The cancel callbacks call `showErrorToast` and `showToastMessage`. For these calls I am switching to `showFailToast` and `showToast`, which I expect the base fragment to provide. This covers the `onError` paths and the server-refusal branches of the cancel handlers. `showSuccessToast` stays as it is. I still need to confirm those helpers exist with a `String` parameter. I also need to search the other cancel or plan handlers outside these spots for any remaining old names. The `cancelRequesting` reset and the adapter refresh in `onError` stay untouched, so the timer's auto-reload still resumes after a failed cancel.

The parent that detects the context change has to be wired to call the new method. That is probably a separate change in the host activity or the pager fragment. A test should check three things. Calling the method on a fragment without a view does not crash. After a call, both lists are empty and the adapter reports zero items. A later load fills the lists again as normal.